SocialLoginStringTask carries two unnamed strings, first and second, that it forwards to deliverUmError or deliverWxError. A reader cannot tell which is the error code and which is the message. The fields and constructor parameters should say what they hold, so callers stop passing them in the wrong order.

Today SocialLoginStringTask stores two strings as first and second and passes them in that order to socialLoginHandler.deliverUmError when selector is 0, and to deliverWxError for any other selector. Both handler calls take an error code followed by a message. The error callback that answers result.error with the same pair already treats the first string as the code and the second as the message. The generic names hide that contract, so a caller building the task could easily swap them.

I'm renaming the fields and constructor parameters to code and message and leaving their order and the selector dispatch unchanged, so behaviour stays exactly the same. I'm not reordering parameters, because that would silently break every existing caller. The public fields are now named differently, so any code reading task.first or task.second needs updating, and I still need to check for those reads. The sibling StringPairTask and ResultMapBiFunction get the same renaming for consistency. A test should confirm that selector 0 reaches deliverUmError and another selector reaches deliverWxError, each with code then message.